VideoListPresenter tags the pager items it builds for videos and pending uploads with hand-typed subtype strings. If these drift from the values the rest of the app matches on, items will not be recognised or rendered. The subtypes should come from one shared definition.

When the presenter turns a list of Video objects into PagerDataItem entries, it sets subType to the literal "tplVideo". When it wraps each publish draft in an UploadInfo, it sets subType to the literal "tplUpload". Whatever consumes these items probably switches on subType, so a typo or a later rename on either side breaks the match without any compile error. The fix is to point both assignments at the named subtype values on PagerDataItem, SUBTYPE_TPL_VIDEO and SUBTYPE_TPL_UPLOAD. Since nothing else changes alongside this file, those constants probably already exist there. I still need to check that they hold exactly "tplVideo" and "tplUpload", so behaviour does not shift.

I am not adding an enum or a new type field here. The items keep a string subType, and a reference to the constant is the smallest change that removes the duplicated literal. Other literal uses of these strings elsewhere in the project are still worth a search. A test should build items from a video list and from a set of drafts, then assert that each item's subType equals the matching constant and that tplVideo or tplUpload is filled in.